The surah viewer screen keeps its image view in a field called SurahLstV. The name reads like a list view, but the field holds the ImageView that shows each surah's page. Anyone reading the thirty-branch block in onCreate has to keep remembering that "LstV" here means an image. Similar misleading names turn up across the app, such as a misspelled list field in the main screen and numbered text fields in the adapter. I want names that say what each view is, so the code is easier to follow and safer to edit. The app must behave exactly as it does now.

The activity declares SurahLstV as an ImageView and binds it in onCreate with findViewById(R.id.SurahLV). It then runs a long if/else-if chain on MainActivity.check, from 0 to 29. Each branch calls setImageResource with one drawable, such as buruj, tariq or nas_, and sets the TextView tx to a label from "01-Surah Al_Buruj" through "30-Surah An-Nas". The code works. The only trouble is that the field name says "list view" when the object is an image. That misleads anyone skimming the chain, and it invites someone to treat it as a list later.

I'm renaming the field to SurahImage. It names what the view shows and keeps the existing "Surah" prefix. I'm not renaming the layout id R.id.SurahLV at the same time. That id lives in the al_fel layout XML and possibly elsewhere, and changing it would mean touching resources and regenerating R for a purely cosmetic gain. The Java field name is the part that misleads readers in this file, so that is where I'll stop. I'm also tempted to collapse the thirty branches into a pair of arrays indexed by check. That is a real restructuring with its own risks, such as an off-by-one or a wrong drawable order, and it doesn't belong in a rename. I'll leave the chain's shape, the drawable names and every label string exactly as they are, including quirks like "Az-Balad".

The rename touches the declaration, the findViewById assignment, and all thirty setImageResource calls. I need to make sure no other reference to SurahLstV survives in the class, for example in the play/pause handlers or in a later part of onCreate that re-reads check on Play. The class comment says check is read again on each Play press, so I'll search the rest of the file for the old name. The field is package-private, so I also want a project-wide search to confirm nothing outside the class touches it. A missed reference would simply fail to compile, which at least makes mistakes loud.

I'm doing the same cleanup in the sibling files. In MainActivity the ListView field ManLV becomes MainLV. That covers its declaration, the findViewById on R.id.MainLv, setAdapter, and setOnItemClickListener. The throwaway Intent named birthday becomes an inline startActivity(new Intent(...)), since the variable name meant nothing. In MainAdapter, txtOne, txtTwo and txtThree become txtEng, txtUrdu and txtDes to match the ids tvEng, tvUrdu and tvDes. Note that txtTwo maps to Urdu and txtThree to description, so I need to keep each new name paired with the right id and array.

There are no real edge cases in behavior, since the logic is untouched. The one thing to watch is the else-if chain. If check ever falls outside 0 to 29, no branch runs and the image and text keep whatever the layout sets by default. That stays true after the rename, and I won't alter it here.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a simple instrumented test could launch All_surah with MainActivity.check set to a few positions, such as 0, 29 and something in the middle. It would assert that the TextView shows the matching label and that the image view has a drawable set. A quick pass through the list in the running app should confirm that tapping a row still opens the right surah page.